The city screen code is hard to follow because almost every call into shared helpers goes through meaningless names. These include the singleton that sends city requests, the one that sends home requests, the static item and hero catalogue, the general utility class and the server connection, all called through opaque method names. Reading a single handler means jumping to another file just to learn what "enter place 8" or "look up item" is. I want these helpers and their most-used members to have descriptive names everywhere they are called. Runtime behaviour must stay exactly the same.

Right now the city screen reaches its collaborators through opaque calls. Class_207a.sub_1c() returns the city request sender, and its methods sub_22c, sub_18e, sub_374, sub_126, sub_486 and sub_5c7 enter a place, ask for a bag, open a player menu, choose a zone, send a private message and go to a map. Class_1414.sub_53() is the home request sender, and its sub_3da asks for a player's home. Class_344c holds the static item table var_3a2, the hero vector var_443, and lookup helpers: sub_82c fetches an item by id, sub_766 finds an item of a given type, sub_7c5 and sub_804 find inventory entries. Class_3778.sub_4b9 opens a resource stream and Class_38da.sub_58().sub_186() drops the connection on logout. Every one of these names hides intent, and this file uses them dozens of times.

The need is purely readability. Nothing here is broken at runtime. The cost is that each handler, such as the shop join path through sub_3d8, the map entry logic, or the equipment sync in syncEquipment, needs a trip to another class before it can be understood. I'm renaming the classes to CityRequests, HomeRequests, GameData, Tools and ServerConnection. Their accessors become getInstance() and the static members get names like itemTable, heroList, getItem, findItemOfType, findEntry, findEntryOfType, openResource and disconnect. The intent then reads straight off the call site.

I'm renaming the definitions in place and updating every caller in the same step. The other route would be thin wrapper methods alongside the old ones, but that leaves two names for one thing and doubles the surface. The other files show the same renames going through Unit, RaceMenu and GameData itself, where the rect fields become sheet, x, y, width and height. So this file is just one consumer among several that must move together. I only rename where I'm confident of the meaning. HomeRequests.sub_2f8 and sub_4eb, CityRequests.sub_61d and GameData.sub_725 keep their old names for now, because I can't yet say precisely what they do. A wrong name would be worse than an opaque one.

The edge cases are about keeping semantics identical. Every argument, cast and ordering stays as it is. That includes the (short) casts around getItem, the (byte)-1 and (byte)0 passed to goToMap, and the pair of calls enterPlace(9) then goToMap((byte)0) when the map can't be entered. The casts of the returned item to Class_1b33 stay too. The static fields are only renamed, so their initial values remain the empty array, vectors and hashtables shown in GameData. Because GameData's constructor and its receive methods are also renamed, whatever dispatches incoming packets to them probably has to change too, and I still need to check that.

Beyond this file, every other reference to the old class names has to be updated. That includes the uses of Class_3778's random helper, now Tools.randomInt, in Unit and RaceMenu. A leftover reference would fail to compile rather than misbehave, which makes this comparatively low-risk. I still need a project-wide search for each old identifier once I'm done, because reflective or string-based lookups would not be caught by the compiler. I don't expect any in this codebase.

For verification, the main check is that the build compiles cleanly with no remaining references to the old names. Beyond that, a test should pin down behaviour around the renamed calls. Joining a shop still sets joinShopType and requests place 8. Logout still disconnects and shows the login screen. Item lookups by id through getItem return the same definitions as before for a loaded table. Any existing smoke run of entering the city and opening the map should behave identically.